In the booking grid adapter, the calls that colour a cell's price background for the red and green booking states wrap the colour resource ID in a redundant extra pair of parentheses. This is a readability nit. Other calls in the same method use the plain form, so these should match.

The switch on cell.getBookStatus() sets the background and text colour of cellHolder.tvPrice. For statuses -1 and 2 it uses bg_light_red with white text. For status 1 it uses bg_light_green with white text. Case 0 sets the text colour to font_74. Those red and green background calls pass (R.color.bg_light_red) and (R.color.bg_light_green) with an extra set of parentheses around the resource ID. That behaves exactly like the plain argument, but it reads oddly next to getColor(R.color.font_74).

I only remove the redundant parentheses. Behaviour stays identical: same resource IDs, same fall-through from -1 to 2, same white text. I am not touching the deprecated single-argument getColor. Swapping it for a compat helper would be a separate change with its own API-level concerns. No new test is needed. It is enough to confirm the file still compiles and that the cells render the same colours for each status.